The start screen has several small faults. On first launch it fires all three runtime permission requests at once, so only one dialog really shows and the others are dropped. Each tap on a Google Play startup ad adds another referrer parameter to the saved URL. When the server sends a malformed ad config, stale config and ad records stay saved, so later launches never fetch fresh ads. Pending network requests keep running after the screen closes. I want the permissions asked one after another, a clean URL on every tap, recovery after a bad config, and requests stopped when the screen goes away.

Right now the permission block checks READ_PHONE_STATE, READ_CONTACTS and SET_ALARM with three separate if statements and calls ActivityCompat.requestPermissions for each one that is missing. On a fresh install all three fire in the same pass. Android shows one permission dialog at a time, so in practice the user sees only part of what we need. I want to ask for one permission per pass. So the checks become an if/else-if chain, and the rest of the sequence moves into onRequestPermissionsResult. When the phone-state answer comes back and contacts is still missing, I ask for contacts. Otherwise, if this result is not already the alarm request and SET_ALARM is still missing, I ask for the alarm. Excluding Acess_alarm matters. Without it, a user who denies the alarm would get the same dialog again right away, in an endless loop. I do this follow-up after the existing per-request toast handling, so the denial message still shows. One edge case to note: if phone state is already granted but contacts is not, the first pass asks for contacts, and its result then moves on to the alarm.

The referrer fault is a plain mutation. In both the grid click handler and the onTouch handler, startupurl is overwritten with startupurl plus "&referrer=" plus CurrentmPackageName. The field keeps growing on every tap, so the second tap opens a URL with two referrer parameters. Building a local referredurl and passing that to Uri.parse leaves the field untouched. I prefer this to stripping the parameter afterwards, because nothing else needs the modified value.

For the config fetch, the JSONException catch today only prints the stack trace. Probably saveId was already written, or an earlier id is still there, so the next launch assumes the config is current and skips the fetch. In the catch I call saveId.deleteConfig, AdTable.deleteAllRecords and ads_saved.deleteAllRecords with the context. With no saved id, the next start fetches again. Clearing the tables as well means no half-parsed rows get shown. I still need to check that these three helpers exist with those signatures in the other classes, and that this catch runs on a thread where deleting from the database is fine.

For cleanup I add onDestroy, which stops queue and clicksQueue after calling super. I guard only on queue being non-null. That assumes both queues are created together. I should check where clicksQueue is set up, and add its own null check if it can be missing while queue exists.

A test should show that on a fresh install only one permission dialog appears per step, and that they come in the order phone state, contacts, alarm. Denying the alarm must not show it again. Two taps on a Google Play ad should open URLs that each carry exactly one referrer parameter. A malformed config response should leave no saved config id, so the following launch fetches again. Closing the activity while a request is pending should not deliver a late callback.